The update-check callback is hard to read and easy to break. The update dialog gets its style as a bare integer (2131427338) instead of the named style resource. If the generated resource IDs ever change, that number can silently point at the wrong style or at nothing. Local names like descc, ud, msg5 and msg2 say nothing about what they hold. I want the dialog style to be referenced by name and the local variables in this callback to have descriptive names. The behaviour should stay exactly the same: same dialog, same description lines, same handler messages.

VersionCheckCallBack splits the server's desc string on commas into descc and copies each piece into the descs list. It then builds an UpdateDialog from the fragment's activity, the numeric style 2131427338, descs and the version, shows it, and sets an UpdateConfirmListener that holds the whole reply. If anything throws, it posts a Message with what = 2 and the exception text to fragment.handler. onFailure posts a Message with what = 1 and the throwable's text. The real problem is the literal style ID. It only works while the generated R values happen to match. It should be R.style.dialog_style, and that needs an import of com.dorvafen.vipcard.R. I still need to confirm that dialog_style is the style the number resolves to today.

The rest is renaming only. descc becomes descParts, ud becomes updateDialog, msg5 becomes errorMessage and msg2 becomes failMessage. I am keeping the existing structure on purpose. That includes the redundant null and length check after split, and the fragment.handler.hasMessages(2) call whose result is ignored. Changing either would mix behaviour changes into a cleanup, so they are left for later. This matches the same pass elsewhere, where the JSONObject field in the merchant runnables is renamed from message to result and a duplicate CommonUtils import is dropped.

Edge cases stay as they are. An empty desc still gives one empty line, as the comment says. "a,b" still gives two lines. The confirm listener still reads the download URL only when the user confirms. A test should check three things. First, that the dialog is built with the named style. Second, that descriptions split into the expected lines, including the empty-string case. Third, that the failure and exception paths still send what = 1 and what = 2 with the throwable's text.